The radio favorites screens and presenters hard-code the same limits: a fallback preset count of 4, a 30-character station title limit, and a maximum of 50 station slots. These need one shared definition, so a future change to any limit stays consistent.

Right now PeltorNewFavoriteFragment falls back to 4 for presetsMaxCount when the arguments bundle is missing. It rejects titles with `title.length > 30`. PeltorFavoritesFragment accepts `title.length <= 30`, so both agree that 30 characters pass and 31 fail. Both presenters start presetsMaxCount at 4. PeltorNewFavoritePresenter searches `0 until 50` for a free station index. If someone edits one of these literals, the screens drift apart and the user may see one limit while saving under another. I'm putting DEFAULT_PRESETS_COUNT, MAX_STATION_TITLE_LENGTH and MAX_STATIONS_COUNT into RadioUtils so every caller uses the same values. The alternative is per-class companion constants, but those would just reproduce the duplication.

Behaviour must not change. Each constant keeps its current value, and the `>` and `<=` comparisons stay exactly as they are, so the boundaries match in both fragments. The "Falls back to 4" comment probably deserves a small rewording. Tests should pin down three things: a 30-character title is accepted and a 31-character one is rejected in both places, the missing-arguments-bundle fallback gives 4, and the free-index search never returns anything at or above 50.